Back navigation in the Deezer user library screen still goes through the old tab-specific popTopFragment helper when the fragment sits directly in an activity. Other screens now use the shared base-UI navigator. This screen should pop the activity's back stack the same way they do.

When the back control is tapped in FragDeezerUserLibrary, the code checks getParentFragment(). If there is a parent, it already calls com.zentalia.baseui.FragmentNavigator.popFragmentBackStack. If there is none, it falls back to TabFragmentNavigator.popTopFragment(getActivity()). The same pattern in the sibling Deezer fragments (mixes, search result, album detail, playlists, my library) is moving off PageNavigator, TabFragmentNavigator and ActivityNavigator onto FragmentNavigator.popActivityBackStack. This screen should not be the one holdout still tied to the legacy page navigators, which are probably being retired.

My fix is to replace the no-parent branch with FragmentNavigator.popActivityBackStack(getActivity()) and drop the TabFragmentNavigator import. I still need to check that the short name FragmentNavigator resolves to com.zentalia.baseui here, since the parent branch uses the fully qualified name. If it doesn't, I'll qualify it or add the import. The nested-fragment branch stays unchanged. A test should cover both branches: a hosted fragment pops its parent's stack, and a top-level fragment pops the activity's stack.